The composable lambda classes return the unit value through an unclear `T2.Unit` holder, and not the same way each time: most use `T2.Unit.a`, some use `T2.Unit.INSTANCE`, and some assign it to a `kotlin.Unit` local. Every return path across these classes should yield the standard Kotlin singleton, `kotlin.Unit.INSTANCE`, so the code reads clearly, types line up, and callers can rely on one unit value.

In `ToolbarContent.invoke` every branch of the switch works the same way. It checks `composer.N(intValue & 1, (intValue & 3) != 2)`, and if that check fails it calls `composer.Q()` and returns early with `T2.Unit.a`. Otherwise it calls `b0.k2_2.i(scaffoldState, ...)`, breaks, and falls through to a final `return T2.Unit.a`. What the function returns has nothing to do with the composition logic. It only has to be the unit singleton. The trouble is that the singleton is named through `T2.Unit`, with a field `a` here and `INSTANCE` elsewhere, while some sibling classes already declare locals of type `kotlin.Unit` and fill them from `T2.Unit.a`. The types and names probably need to agree on the real `kotlin.Unit`, so I will use `kotlin.Unit.INSTANCE` everywhere and leave the control flow alone.

I could add a local alias or a helper constant, but a fully qualified `kotlin.Unit.INSTANCE` is the most direct choice and needs no new names. In files that import `T2.Unit`, I will change the import to `kotlin.Unit` and write `Unit.INSTANCE`. In this file, all six return sites (the early return in each of the five cases and the final return) need the change. The other lambda classes, the suspend lambdas that pass the unit value into `invokeSuspend` or `p`, and further files get the same edit. After that, a search for any leftover `T2.Unit` is still needed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` both when the composer skips and when the content is rendered.